The view-binding classes for the settings, favorite and crossing-log fragments call view lookup, casting and click helpers through the opaque names c_2 and b_2 in package s0. Nobody can tell what those calls do. These classes should use ButterKnife's own Utils and DebouncingOnClickListener, so the bindings are readable and match the ButterKnife runtime they implement Unbinder from.

Right now this binding class finds the list view with c_2.b, passing source, the id and a description string. It casts the view with c_2.a, giving the expected class ListView or TextView. It wires the register button through an anonymous b_2 whose b(View) method calls target.clickBtnRegist(). The argument shapes match ButterKnife's Utils.findRequiredView, Utils.castView and findRequiredViewAsType, and b_2.b matches DebouncingOnClickListener.doClick. So I'll map them across one-to-one. I'll keep the description strings, ids, target fields, the viewListView and viewBtnRegist references and the item-click listener as they are. I won't write a local helper under clearer names, because the class already implements butterknife.Unbinder, so the real internal package belongs here.

This file has no caption-style field-only binding, so only findRequiredView and castView apply to it. The sibling bindings for CrossingSettingFragment, FavoriteFragment and CrossingLogFragment need the same swap, including their c_2.c calls, and probably other files do too. After that I should check whether anything still refers to s0.b_2 or s0.c_2 before treating those as unused. A test should inflate each fragment and check that missing-view errors still carry the description text. It should also check that a register click reaches clickBtnRegist, keeping whatever debounce the old listener had, and that unbind clears both listeners.